In the teaching-log observation editor, the 听课日期 can only be set by typing it as text. Users want to pick the date from a calendar instead: tap 选择日期, choose a day, and press 确定. The new date must then go through the same checks as a typed one, including the warning that there are no classes on that day.

Today the observation test sets the date by typing into the 听课日期 field, and that path is what shows the "所选日期当天没有课程…" message. In the dialog composable I plan to show a date-picker dialog whenever the datePicker state is true. It opens on the editor's current date, which I parse as yyyy-MM-dd in UTC with the China locale. If the parse fails, the initial selection is null. Closing the dialog resets datePicker. 确定 hands the picked day to onDateChange. Because of that, validation stays in one place and the picker does not get its own copy. ScreenContentHost, variant 3, provides the confirm button. Its fields are currently cast to ControlState and Function1Like, so I have to loosen them to Object and p2.c_2, and its remembered task becomes a p2.a_2. I should probably check that the other variants still work with those types.

For the test, I will go through the picker: click 选择日期, enter tomorrow's date, click 确定, and assert that the no-course message appears. The typed-format check for 2026-13-01 stays as it is. This checks that picking a date in the dialog reaches the same validation as typing one.